The Bluetooth receiver reads the connection's GATT operation queue as a raw ArrayList and casts every element it pulls out. This produces unchecked-type warnings and hides the element type from both readers and the compiler. The code should treat the queue as a typed list of GATT operations, with no change in behaviour. This fits the wider cleanup of leftover noise across the codebase.

In two places, the notification-enable lookup and the characteristic-write coalescing path, `BluetoothReceiver` assigns `connection.operationQueue` to a raw `ArrayList`. Inside its loops it then casts `queue.get(i)` to `GattOperation`. The loops only read each item's `busy`, `service.uuid` and `characteristic.uuid`, so they already assume the elements are `GattOperation`. The raw type only adds casts and warnings. I'll declare the local as `ArrayList<GattOperation>` and drop both casts. Iteration order, the skip on busy entries, the exact-match comparisons of the UUID strings and the locking through `queueLock` all stay the same.

This only compiles cleanly if `operationQueue` itself is declared with that element type on the connection class. I probably need to check that field and make it generic if it isn't, and also look for any other code that adds non-`GattOperation` objects to it. The same tidy-up is happening elsewhere, for example removing unused imports and dead statements in `CityGuide`, so I keep this strictly non-functional. No new test is needed beyond the existing queue behaviour: enabling notifications should still find a matching non-busy entry, and writes should still coalesce when `singleValue` is false.